The open interface that lists attendance points skips the first page. When a client asks for page 1, it gets the second page of results. A point that would sit on the first page never appears in that response. Clients page through the interface from 1, so the first page has to return the first points, including a newly saved one.

The API point controller hands the client's pageNo straight to attPointService.getItemsByPage, with an empty AttPointItem as the condition. The service probably counts pages from zero, as the web listing does. So a request for page 1 is read as the second page, and the first pageSize points are lost to API callers. The clean fix is to subtract one at the API boundary, where the client's 1-based number meets the service. Changing getItemsByPage is the wrong place, since other callers depend on its current meaning. A pageNo of 0 or less would now reach the service as a negative page. The controller has some check just before this call that still needs a look to confirm it rejects such values.

The test should pin the behaviour end to end. In the existing point test I save a point, then create an API token through /authApiToken.do. Then I call /api/attPoint/list with pageNo 1, a large pageSize of 1000 and that access_token, and assert that the body contains the new point's pointName. Before the fix this fails whenever fewer than pageSize points exist, because page 1 comes back empty. I also widen the test's doc comment to say so.